The coupon screen keeps its progress dialog in a field named `showLoadingDialog`. That is the same name as the helper method on `LoadingDialog` that creates the dialog, so the field reads like a call or an action and not like the dialog it holds. Give the field a plain noun name, so that the submit, success and failure paths are easier to follow and to maintain. Behaviour must not change.

In CouponActivity the `ProgressDialog` field is named `showLoadingDialog`. It is assigned from `LoadingDialog.showLoadingDialog(this, null, "优惠券验证", false)` when the user submits, which is also when `bt_submit` is disabled. `onSuccess` and `onFailure` both enable the button again, then dismiss the dialog if it is non-null and showing. With the field named after the factory method, `showLoadingDialog.dismiss()` reads oddly and is easy to confuse with the static call. Nothing is broken. The problem is only that the name is misleading. I'm renaming the field to `loadingDialog`, which says what it holds and doesn't clash with the method name.

The field is private, so the rename stays inside this class. I need to update the one assignment in the submit path and the null, `isShowing()` and `dismiss()` checks in both callbacks, and nothing else. I'm deliberately leaving the `LoadingDialog.showLoadingDialog` call, its arguments and the guard conditions exactly as they are, so the dismiss logic and the button re-enabling keep their current order and conditions. Renaming the helper method instead would touch other callers elsewhere in the project, which is more than this needs. There is no new behaviour to test. A compile check plus a quick look that submit still shows the dialog, and that success and failure both dismiss it and re-enable the button, is enough.